When lessons are synced into the device calendar, each event's notes/description should name the lesson's teacher exactly once, for example "Teacher Anna". This applies to regular lessons and to lessons from the classroom store. Today the description does not reliably carry the teacher in that form. Users need the note to tell them who teaches the lesson at a glance.

The home page test grants calendar permissions and then polls the content resolver's insert statements until "Phonics 1 - Lesson 1" shows up. It only collects each event's TITLE. It checks the order of the first two titles and that the classroom-store lesson 700101 was inserted. Nothing checks CalendarContract.Events.DESCRIPTION, so whatever the event-building code writes there goes untested. Issue 69 item 7 asks that the notes name the teacher once. The fix belongs in the code that builds the event ContentValues for both lesson sources. That code still needs a look to see how it currently assembles the description and whether the teacher name appears twice or not at all. The result should be a clean "Teacher <name>", not the name stacked with other teacher text.

In the test I collect descriptions alongside titles in the same loop and clear both lists on each poll, so their indices stay aligned. I then assert that the first event (a001, "Kids English Level 3 - My family") has the description "Teacher Anna". I also look up the Phonics title's index and assert the same for the classroom-store lesson. Using exact equality is deliberate: it fails if the name is duplicated or surrounded by extra text, which is the regression I want to pin down.